Fragments throughout the app still read and write their local key-value preferences through SpHelper2 rather than the canonical SpHelper helper. Examples are the RN module debug screen's saved path, web cache, PDA serial, guide flags, settlement partner and printer MAC. Every caller should use SpHelper so there is one preferences entry point to maintain.

In RNModuleDebugFragment, initData reads "whole_path" with legoUrl as the fallback. The open handler writes the same key before calling LegoReactRouter. Both calls go through SpHelper2. The same pattern shows up in the web view fragment, the PDA home page, the batch and single inbound fragments, and the device manager. I want all of them to point at SpHelper with the same keys and call shapes. That means the two-argument getString with a default, the one-argument getString, and putString. What I still need to check is whether SpHelper has all of these overloads. I also need to know whether it stores to the same preferences file as SpHelper2. If it doesn't, existing values such as the saved path, guide flags or printer MAC would seem to disappear after the switch, and guides would show again.

The fix is a direct rename at each call site and its import. I'm not wrapping or aliasing anything, which keeps behaviour the same. It's a cross-cutting swap, so I'll grep for every remaining SpHelper2 reference, including files not yet touched. A test should confirm that "whole_path" still falls back to legoUrl when it is unset. It should also confirm the path round-trips after the open button writes it.